In CarryOverQCPerformer, the CodesetHelper argument to perform is named qcHelper. That reads as though it were the static QCHelper utility, and both appear on the same lines, for example QCHelper.calculateCarryOverUDGQC( analyteType, qcHelper, … ). Readers can easily confuse the codeset lookups (getMinValue, getUDGControlsIndexes) with QC calculations. The parameter should be named for what it is, the same way across the sibling performers (sample amp, amp control, lane temperature, FM detection). Behaviour must not change: the same thresholds, flags and values as today.

Right now perform takes a CodesetHelper called qcHelper. In the UDG branch it passes this object to QCHelper.calculateCarryOverUDGQC. If the result is NaN, it stores null and sets the flag to YES. Otherwise it takes the minimum UDG control count through qcHelper.getMinValue and qcHelper.getUDGControlsIndexes, and flags the lane when that minimum is greater than QCHelper.cutToThreshold of the value. The NEG branch makes the same minimum lookup but compares against the raw value without cutting. The trouble is only the name. A variable called qcHelper beside the class QCHelper invites the reader to mix up instance codeset lookups with static QC maths.

I'm renaming the parameter to codesetHelper and updating every use of it. There are five: the argument to calculateCarryOverUDGQC, and the getMinValue and getUDGControlsIndexes calls in each branch. I'm not touching QCHelper itself or the QCPerformer signature. A parameter name is not part of the Java override contract, so callers and the interface stay as they are, though the interface's own parameter name probably deserves a look for consistency. I'm keeping the rename purely mechanical. The comparisons (>, and cutToThreshold only in the UDG branch) and the NaN handling stay exactly as they are. The SampleAmp, AmpControl, LaneTemperature and FmDetection performers need the same rename so the naming stays uniform.

Nothing about behaviour changes, so the main check is that the code compiles and no stray qcHelper reference is left behind. The existing tests for carry-over QC should pass unchanged. Those tests should cover a NaN result giving a null value with flag YES, UDG mode flagging only when the minimum exceeds the cut threshold, and NEG mode comparing against the uncut value.